The search screen does not build. SearchFragment names a base class, ViewBindingFragment, that nothing resolves, and it imports its typed layout binding from an unclear package, xt, that does not provide it. It should compile against the app's real binding for the search layout and a real AndroidX fragment base, so the screen can be built and shown again.

SearchFragment extends ViewBindingFragment, passing LayoutIds.fragment_search, and imports FragmentSearchBinding from xt. Neither reference resolves, so the fragment cannot compile. Other parts of this work generate FragmentSearchBinding and FragmentSearchBindingImpl under com.renvolia.templateapp.databinding, with searchView, txtSearchNothingFound and recyclerView fields and viewModel and lso variables, so I point the import there. For the base class, I alias androidx.fragment.app.Fragment as ViewBindingFragment. AndroidX Fragment has a constructor that takes a layout id, so the existing superclass call keeps working. The alias also spares me from rewriting the class header, and I avoid adding a new base class of my own.

The binding is probably obtained through FragmentBindingDelegate, so I still need to check that its type parameter and the bind call accept this class. The fragment also has to set viewModel and lso before the first rebind. executeBindings returns early when the view model is null. A test should inflate the fragment, confirm the binding is non-null, and check that txtSearchNothingFound becomes visible only when the view model's getNothingFound() value is true.